Several view models use local variable and parameter names that misdescribe their contents. Examples are `players` holding a single player, `playerPlayerLadderSections`, snake_case `section_id`, and `achievement` for a win percentage. These names mislead readers and invite bugs. They should be renamed so each name says what it holds, with no change in behaviour.

In `UserProfileViewModel`, the lookup by ID takes the first emission of `daoProvider.allPlayersDao.getPlayerById(playerId)` and stores it in `players`. The value is nullable: the code checks it against null, reads `firstName`, `surname` and `id` from it, and returns it in both branches. So it is one player or none, and the plural name suggests a list. I'll rename it to `player` everywhere it appears in that block. The log messages, the null check and the return in both branches stay the same, because the variable is local and no callers see it.

The same cleanup goes through the sibling view models. In `LadderViewModel` I rename `playerPlayerLadderSections` and `teamPlayerLadderSections` to drop a `Player`, and the `section_id` parameters to camelCase. Because `setSelectedSectionId` is public, I should check whether any caller passes that argument by name. In `DashboardViewModel` I rename `relevantFixtureDetailGuids` to `...Ids` and `achievement` to `winPercentage`. There is no new logic, so existing tests should pass unchanged. The compiler will catch any reference I miss.